The MIB parser class and the Ant task that drives it carry clutter that makes them harder to read and triggers compiler and IDE warnings. There are locals that are assigned but never read, temporary variables that only get wrapped and returned, needless casts of null, and repeated fully qualified java.util.Enumeration names. The task class also keeps a writer as a field, though it is used only for a moment while writing the error file. I want this tidied so the code reads plainly and builds without those warnings. Parsing results and task behaviour must stay exactly as they are.

Both parse methods in MIBParser follow the same pattern. They declare a Document set to null, build the root Element through getDocument(), wrap it in a new Document, and return it. The intermediate variables add nothing. Returning new Document(getDocument()) directly has the same effect and leaves nothing dangling. The comments about removeAll in the single-MIB overload, and about not removing modules in the array overload, still apply, so I keep them.

In tableentry, the code fetches table = entry.getParent() and then status = table.getStatus(), but nothing reads either value afterwards. I drop both. One subtlety deserves a check. If entry.getParent() ever returned null, the current code would throw on getStatus(), and without those lines it no longer would. That is only a difference for a malformed tree. Since neither value feeds the output, I accept it, but I want to confirm that getStatus() has no side effects the rest of the method relies on. It probably does not.

The class spells out java.util.Enumeration in getDocument and in the index and column loops of tableentry. I switch to the simple name Enumeration. That needs an import of java.util.Enumeration, or a java.util wildcard, at the top of the file, so I have to check the imports and add one if it is missing. While I'm in main, the (String[]) null cast on filenames does nothing, so it goes.

ParseMibs needs the same treatment. The local mibParser only aliases the parser field, so I call parser.parse directly in all three places: the srcFile branch, the fileset iteration, and the filelist branch. The fnames cast of null is dropped as well. The writer field is only assigned and used inside the errorfile block, where a finally closes it. Making it a local FileWriter there narrows its scope and removes a field that would otherwise hold a closed writer across executions. I should search the class for any other use of writer before removing the field. The errors list does stay a field, because its comment says repeated executions add to it, and I am not changing that.

No test should need new expectations, because none of this is meant to alter output. The useful check is regression. Parsing a single MIB, and parsing a set of MIBs, should produce the same XML document as before, including the importedmib ordering and the table and row, index and column structure for a table entry. Running the Ant task with an errorfile set should still write the collected errors to that file. The build should also compile cleanly once the Enumeration import is in place.